The load-more scroll listener for the post list compares scroll state and sets footer visibility with bare integers (0 and 8), and explains them in comments. Readers have to decode the numbers. These checks should read as the named Android states they mean. Behaviour must not change.

Today `onScrollStateChanged` in PostScrollListener returns early when `fragment.loading` is set or `canLoadMore` is false. Otherwise it treats `i == 0` as the idle state. In that case it sets the loading flag, clears `canLoadMore`, bumps `page`, and hides `footerText` with 8. It shows `footerLoading` with 0 and then calls `loadPosts(false)`. The comment's first sentence exists only to explain that 0 means idle. I'll compare against `SCROLL_STATE_IDLE`, which the class can use unqualified because it implements `AbsListView.OnScrollListener`. I'll use `View.GONE` and `View.VISIBLE`, importing `android.view.View`. I'll drop the part of the comment about the number and keep the note that the page advances before the request so the reply appends.

The constants carry the same values, so behaviour stays identical. The guard order and page arithmetic stay untouched. The other scroll listeners and callbacks in the app get the same treatment, so the code reads the same everywhere. A test need only confirm that the idle state still triggers exactly one load and swaps the footer views.